The P2P pending screen's call action names the phone-call permission as a hand-typed string literal, and so does the registration web view's tel: handling. A typo in that text would not be caught at compile time, so both places should refer to the platform's own CALL_PHONE permission name.

In P2PPendingCallListener, a click with a non-empty phone number on a device that can make calls asks PermissionUtils whether "android.permission.CALL_PHONE" is missing. If the runtime permission model applies and it is missing, the listener requests it with code 5, and P2PPendingFragment then dials after a grant. Otherwise it dials at once through AppUtils.dialPhoneNumber. The permission name is written out twice as a literal. Nothing ties that text to the platform, so a slip in either copy would quietly break the check or the request.

I'll import android.Manifest and use Manifest.permission.CALL_PHONE in both calls. It resolves to the same string, so behaviour does not change. I prefer the framework constant over a local one because it is the canonical name and needs nothing new. P2PRegistrationWebViewClient repeats the same literal pair for tel: URLs, so it gets the same edit. Request code 5 stays as it is. A test should confirm that a missing permission still triggers a request with code 5 and that the other branch still dials.